The word-learning screen refreshes its pronunciation-evaluation VIP flags the same way when it is created and when it resumes, so the two moments cannot be told apart or adjusted on their own. Its page-change listener is also an inline anonymous object. Separate lifecycle refresh paths and a standalone page listener are wanted so each can be maintained separately.

Right now `WordLearnActivity` launches `refreshPronEvalVipFlags()` inside `lifecycleScope.launch` from two places. One is in the create path, right after `pronController.attachOverlay()`. The other is in the resume path, after the `if (!contentReady) return` guard. Because both call the same function, there is no way to treat the create-time refresh differently from the resume-time one. I'll give each lifecycle point its own suspend entry point. At first both will probably just delegate to the existing refresh, so behaviour stays the same. The `contentReady` early return on resume stays where it is.

For the pager, the anonymous `ViewPager2.OnPageChangeCallback` only forwards `onPageSelected(position)` to the activity. I'll move it into a small named class that takes the activity as a constructor argument. The activity's `onPageSelected` must then be reachable from outside the activity class, so I still need to check its visibility. A test should confirm that swiping pages still reaches the activity's `onPageSelected`, and that flags are refreshed on create and again on resume once content is ready.